The show-group item in the downloads list uses meaningless names: parameters `p1` and `p2`, a list called `grp`, and a play callback called `it`. This makes the composable hard to read and review. The names should describe their roles, with no change in behavior.

`ShowsItemsBlock.invoke` takes a `LazyItemScope` and an `Int`, both with positional names. It indexes `items` with the integer and remembers a play lambda keyed on `ctx` and `allState`. It then passes the group, the `manage` flag and the lambda to `ShowGroup`. Naming the lambda `it` is the worst problem, because `it` reads as an implicit lambda parameter. I am renaming the parameters to `scope` and `index`, the list to `group` and the callback to `onPlay`, and updating the comment about the valid index to match.

This is a rename only. The remember keys, the unchecked cast and the call to `ShowGroup` keep their meaning. The parameter names are not part of any call site that uses `operator invoke` positionally, so callers probably need no change, but I will still check for named-argument uses. Sibling items such as `MoviesSection` and the detail and spotlight items get the same cleanup. Existing UI tests should pass unchanged. A check that tapping a downloaded episode still plays it with the full download list would be enough.